The base type for download entries is named DownloadTask3. The name is unclear and suggests a version number rather than a role. UI events, holders, comparators, install and menu code all refer to it. The type should get a descriptive name that says it represents one download entry, so the download code reads clearly.

The abstract download entry, DownloadTask3, is referenced throughout the downloads UI. ItemComparator casts both arguments to it in compare and orders them by getSpeed through CompareUtils.compareLongs, with the arguments swapped to get descending speed. The event classes and the ref, holder and wrapper classes all store it in a final field, and so do InstallTask and DownloadMenuListener. DownloadTask4 extends it. The numeric suffix says nothing about what the type is, and the surrounding classes already use "item" wording, such as DownloadItemEvent and DownloadItemRef. I rename the type to DownloadItem. I don't add an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename. Behaviour stays the same, including the reversed speed ordering in ItemComparator. Every import, field, parameter and cast has to follow. That includes the raw casts in ItemComparator.compare and BatchAddRunnable, and the comment in DownloadStatus that mentions the old name. Other usages in files I haven't touched still need a look. Compilation is the main check. A small test could pin that ItemComparator still sorts faster items first.